PersonMapsFunction.invoke takes five parameters named object through object5, so a reader cannot tell which argument is which without opening ChatViewModel.combinePersonMaps. The parameters should carry meaningful names that match their roles. This makes a wrong argument order easy to spot, and the behaviour should stay exactly as it is.

Right now invoke casts its five Object arguments to Map, Map, Person, Person and Boolean and hands them straight to ChatViewModel.combinePersonMaps. The comment says the order must match the source: two maps, two persons, then the flag. With generic names the comment is the only guard, and a swapped pair of maps or persons would look correct. I am renaming the parameters to approvedContent, sampleRequests, otherPerson, me and hasLoadedInitialMessages. These reflect what each slot means, and I still need to check them against combinePersonMaps' own signature.

Renaming is the whole change. The casts, the call order, the Function5 contract and the comment stay as they are, so nothing moves at runtime and callers are unaffected. That includes the ClassCastException a wrong type would raise. Other files are getting the same kind of naming cleanup, and this one fits with them. A test that checks each argument lands in the right combinePersonMaps slot would pin the ordering down, though none is strictly needed for a rename.